The order-confirmation tests start the passenger, promo, hotel, room-type and requirement pickers by calling performClick directly on the container layouts. That checks only that a listener is attached. It does not check that a user tapping the visible hint or label on screen reaches that listener. If a child view swallows the touch, or the layout is covered, the screen breaks for real users and the tests still pass. The tests should open each picker by tapping what a user actually sees: the hint text, or the promo's name in the list.

Right now every step in these tests drives a picker by grabbing a container such as passengerClickLayout, promoLayout, hotelClickLayout, roomTypeLayout or requireClickLayout and calling performClick on it. The promo page's choice works the same way, through clickableLayout. performClick runs the listener on that exact view and skips touch dispatch completely. So the tests prove a listener exists on the container, but not that a finger landing on the visible content gets there. The helper chooseTwoAdults already waits until passengerClickLayout hasOnClickListeners, which shows the checks lean on listener presence rather than reachability.

The gap matters because these rows are made of a hint TextView inside a clickable layout. If the hint or another child becomes clickable, or an overlay covers the row, a real tap stops reaching the layout's listener and nothing opens. The current tests would not notice. I want each test to start from the thing the user sees and let the normal touch path decide who handles it.

The test code already has tapThrough on a view and tap(text) on a decor view, and the hotel step already uses hotels.window.decorView.tap("洋室"). My reading is that tapThrough sends a touch at the view's on-screen position so the event goes through the hierarchy, but I still need to confirm it hits the view's centre and does not just call performClick on the nearest clickable ancestor. If it did the latter, the change would add nothing. Given that, the targets are the inner hints: passengerSelectHint, promoText, hotelHint, roomTypeHint and requireHint. On the promo page I tap the code's title, "賞櫻早鳥折1000", instead of clickableLayout. That also pins the test to the promo the assertions expect, rather than whichever row happens to carry that id first.

I considered an alternative: keep performClick and also assert that the hint views are not clickable. That would encode the current layout structure in the test, and it would still miss overlays or a zero-size row. Tapping through the real dispatch covers all of those cases at once and reads like what a user does.

There are edge cases to watch. The hint has to be laid out with a non-zero size and be visible when tapped. For the room-type row, the test already asserts that roomTypeLayout is VISIBLE before tapping, so roomTypeHint should be on screen too. The same goes for hotelHint after the passenger result returns. The promo title must be in the list by the time of the tap; the list is already on screen because the test has just waited for the refusal message and read it with texts(promo). The waitFor in chooseTwoAdults still checks passengerClickLayout for a listener, which is fine as the readiness signal even though the tap now goes to the hint. Everything after each tap stays as it is: nextStartedActivityForResult, the result helper and the receiveResult handoff.

No production code changes. The tests themselves pin down the behaviour: tapping each hint but the requirement's starts the right activity for result, the requirement's opens its sheet, and tapping the promo title and then sureButton brings back the discounted price "70800". If someone later makes a child view consume touches, these tests should fail, which is the point. It is also worth checking by hand once that a hint made clickable on purpose really does make the test fail.